Several UI tests draw a view into an off-screen bitmap to look at its pixels, and each one repeats the same bitmap-and-canvas setup inline. The same job is written three times over. The tests should share one way to render a view to a picture, so that they read the same and can be fixed in one place.

In this test, after checking that the QR code view is on screen and square, I force it to draw. Right now that means building a Canvas over an ARGB_8888 bitmap the size of `code` and calling `draw` on it. The resulting bitmap is thrown away. What the test really reads is the image from `qr.codeView.getCodeWidget()`, so the draw only has to run. ProfileJobsTest does the same with a decor view, and CommunityJobsTest does it again, keeping the bitmap to measure contrast.

I'm moving that work into a shared helper, `Views.drawn(view)`, which draws the view and returns the bitmap. This test calls it and ignores the result. The Canvas import goes, and the Bitmap import stays because it is still used. I need to check that `Views` resolves from this test's package or is imported here. A zero-sized view would break `createBitmap`, but the square assertion before the call probably points to a laid-out view. The existing pixel checks already cover the behaviour, so no new test is needed.